Reloading the mob spawner configuration creates a fresh spawner for each name, and the fresh spawner forgets the mobs the old one already spawned. It then spawns past its limit. Separately, removing a spawner only takes effect in memory, so the spawner comes back after a restart. Both should persist correctly.

When the config loads, each entry builds a new MobSpawner and puts it into mobSpawners under its name, which replaces any running spawner with that name. The new spawner starts with an empty entity map. Mobs still alive from the old spawner stop counting toward maxMobCount, so the spawner tops itself up again. The fix is to copy the old spawner's entities into the new one before replacing it. Copying them, rather than keeping the old object and updating its fields, picks up any changed range, type or delay from the config. The edge case is a spawner that exists only in the config: it finds no old entry and starts empty. A spawner missing from the new config is probably left untouched by this path, and that still needs a look.

removeSpawner calls getConfig().set with null, which probably changes only the in-memory config. That explains why a removed spawner returns. Calling setAndSave makes the removal persist. A test should reload and check the entity count carries over, and should remove a spawner and confirm it stays gone after the config is reloaded.